The settings and profile screens call layout helpers by opaque one-letter names. Examples are c0.LayoutModifiers.x and .g, SizeKt.a and .i, c0.ColumnKt.a, RowKt.a, c0.BoxKt.d and w0.LocalColorScheme.a. Anyone reading the profile-creation content, for example, has to guess what each call does: padding, a spacer, a size, a column policy. The wanted outcome is that these shared helpers carry descriptive names at every call site, so the UI code reads plainly. Behaviour, arguments and layout must stay exactly as they are now.

In ProfileCreateContent the body runs only when composer.shouldExecute lets it. It builds a horizontally padded modifier with c0.LayoutModifiers.x(SizeKt.a, 12, 0.0F, 2) and gets a column policy from c0.ColumnKt.a with Top arrangement and Start alignment. It then branches on duplicate and invalid. Each branch places c0.LayoutModifiers.g(composer, SizeKt.i(o_2Var2, 8)) before a Text. Judging from how they are used, x is a padding modifier, g emits a spacer, SizeKt.i sizes a modifier, SizeKt.a is a fill-max-width modifier, and ColumnKt.a returns the column measure policy. Nothing is broken. The problem is that the names carry no meaning.

I am renaming the helpers themselves instead of adding comments at each call. The same calls repeat across SettingsUiKt, FramerateLimitField and UpdateContent, so a comment would have to be copied everywhere and would drift out of date. The new names are padding, Spacer, size, FillWholeMaxWidth, columnMeasurePolicy, rowMeasurePolicy, boxMeasurePolicy, and LocalColorScheme for the color-scheme local. This is a pure rename. Every argument stays the same, including the 12 and 8 dp values and the trailing default-mask argument 2, and the startReplaceableGroup keys do not change.

Because these are shared declarations, every caller has to be updated in the same change. That covers this file, the settings row and column code, the framerate field, the update screen and the other callers, or the build will fail. I still need to search for any remaining uses of the old names, including any Kotlin callers. There is no runtime behaviour to test. The checks are that the project compiles and that the screens look the same, for example with screenshot tests of the profile-creation duplicate and info states if such tests exist.